PmMasterPlanOp has tests only for submit and for task completion status. Its other jobs have none: unsubmit, audit and the check for task names. Audit does the most. It publishes a plan, moves the previous main plan to history, links new task rows to their source tasks, repoints work hours, meetings and work executions, sets risk colours, and fills in the assigner. Any of these could break without anyone noticing. I want tests that pin down each behaviour against the in-memory sample data, including the exact error message for unnamed rows.

The existing test class drives PmMasterPlanOp through the run helper, passing an operation key and a plan id. It then reads results back with plan, load and save against the sample data store. Only submit and the completion-status calculation are checked so far. The unsubmit, audit and verifyNameNotNull paths are the ones carrying cross-record side effects, and nothing pins them down. I want each observable outcome written as an assertion so a later refactor of the plugin cannot quietly change it.

For unsubmit, the contract is simple. After submitting and then unsubmitting plan 2, the plan goes back to "creating" and its tasks 21, 22 and 23 return to status "A". For audit I need two shapes of plan.

The first is a changed main plan. I set plan 2's majortype to a reference whose plantype is "mainplan". I use ref(7) and do not save it as a record, because the operation probably finds a main plan's type by plantype rather than by id; I note that in a comment. After auditing, plan 2 should be "published". Each entry row should be status "C", islatest "1", project 100 and belongplantype 1. Its sourcetask should point back to the pre-change tasks 11, 12 and 23. Plan 1 should become "history" with all its rows islatest "0". I also move task 22's planendtime to yesterday, which lets the same test check that 21 comes out "green" and 22 "red".

The second shape is a first plan of another type. It should take the chosen type id 2 for every row and use each row as its own source. Plan 2 must stay in "creating" with islatest left null, and task 11 must not get a risk colour.

The reference repointing needs its own test. I add a meeting task 33 whose meettask is 12. The work hour 41, meetings 31 and 32, and work execution 500 should then point at 21, and meeting 33 should point at 22. The meetassigncount values on the new rows come out as 2, 1 and null. I still need to look at the sample data to confirm that 41, 31, 32 and 500 exist with the references I expect.

For the assigner, I check that the auditor, user 9 in the sample, becomes the plan's assigner and is copied to its tasks, while task 11 on the other plan stays null. To show an existing assigner is kept, I reset the store with DataStore.read(SAMPLE) inside the same test, set assigner 5, audit again, and expect 5 on both the plan and task 21. That keeps the second scenario from inheriting state from the first.

Finally, verifyNameNotNull can be called directly. It should pass for the clean plan 2. It should throw KDBizException listing rows 1 and 4 when one name is empty and an added row's name is null. I assert the full message "请填写第1，4行：“任务名称”。" so both the empty-string and null cases, and the row numbering, are pinned. Only this test file changes; it needs the assertNull, assertThrows and assertDoesNotThrow imports and KDBizException.